The shared predicates and stream builders on RegistrationStepFunction that the password step uses have vague names, such as the focus filters for the two password fields. Readers cannot tell what each one checks without tracing into it. They should be renamed to say what they test, and password-step behaviour must stay exactly the same.

In PasswordStepEffects, kinds 1 and 5 each filter the intents stream with a FunctionPredicate. Kind 1 builds one with kind 26 and PASSWORD_FOCUS_FILTER, then maps the result to a handler of kind 0. Kind 5 builds one with kind 27 and PASSWORD2_FOCUS_FILTER, then maps to a handler of kind 4. The names say they are filters but not what passes. From how they are used, they probably let a field's focus-lost event through. So I rename them isPasswordFocusLost and isPassword2FocusLost, and I leave the predicate kinds and handler kinds as they are.

This is part of a wider rename on RegistrationStepFunction. STATIC_EFFECT becomes passwordIntents and MERGE_FILTER becomes isNotBackClicked in PasswordStepViewModel. phoneStepEvent becomes phoneStepBinding in the phone fragment, which now also passes an explicit PhoneStepBinding type argument. Every reference has to change together, or the build breaks. Comments that still name the old identifiers, like the one above kind 1 and the MERGE_FILTER note in the view model, need a look too. A test should check three things: a focus-lost event on each password field still reaches its handler, other intents are still filtered out, and text changes still go through without a filter.